Null-parameter guards are spread across two homegrown helpers, core.checks.NullChecks and app.core.util.NullChecks. Neither matches the checks the rest of the Kotlin-interop code uses. This task file's deferred actions, the memo deletion task, the personal-data save consumer and several providers are affected. The wanted result is one consistent non-null checking convention across these classes. That way, failures report the same way everywhere, and the parallel helpers can stop being a maintenance burden.

Today DeferredActionTask has two branches, one for the label attach path and one for the exchange-date update. Each branch casts owner, arg1 and arg2 to concrete types and guards all three with NullChecks.checkParameter before calling labelPersonsAttacher.mapper.attachPersons or updateExchangeDateUseCase.tracker.setLastContacted. The names passed in, "this$0", "$labelId", "$personIds" and so on, are Kotlin's captured-variable naming. So the Kotlin runtime's Intrinsics is the natural home for these checks, and a local wrapper adds nothing. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same name strings, so any error message still names the same parameter.

The same swap happens elsewhere. DeleteMemoTask and SavePersonalDataConsumer use checkParameter. SavePersonalDataConsumer's checkValue calls on memosNode become checkNotNullExpressionValue, which keeps the distinction between a parameter and an expression value. The providers' checkNotNull calls become checkNotNullParameter. I considered keeping NullChecks and having it delegate to Intrinsics, but that keeps two names for one thing.

After the swap, someone still needs to look for remaining callers of either NullChecks class before removing them. A quick test should pin down that passing a null arg1 to either task branch still throws before the mapper or tracker is touched, and that the message still names the parameter, for example "$labelId". The exact exception type may differ from before, so any test that asserts on it needs checking.